Batch uploads in ApiClient (both the public batch and the private, date-prefixed batch) sometimes report their result wrongly. The upload SDK finishes several files at the same time on its own threads, and each finished file records its address in a shared result map and then checks whether the batch is done. Under load the final callback can be missed or fire twice, and the map can lose entries. Each batch should fire its onSuccess or onFailure callback exactly once, with every file's address present, no matter how uploads overlap.

Today each PutObject completion handler, in both onSuccess and onFailure and in both the public and private batch methods, does two things. It puts a trimmed key with its FILE_BASE_URL or PRIVATE_FILE_URL address into resultUrls, then checks whether resultUrls.size() equals files.size(). The key is the object key with keyPrefix stripped and trimmed. The failure branches record an address too, so the count tracks finished uploads of either outcome. Whichever handler sees the count reach files.size() reports the batch.

These handlers run on the SDK's callback threads, often at the same moment, and nothing coordinates them. If resultUrls is an ordinary map, which seems likely, two concurrent puts can corrupt it or drop an entry, and then the count never reaches files.size(). Even with a well-behaved map, the put and the size check are two separate steps. Two threads can both insert, both read the full size, and both fire the callback. One can be onSuccess and the other onFailure. The caller then gets two results for one batch, or none at all.

My fix is to make the put and the comparison one atomic step: wrap both in synchronized (resultUrls) in all four handlers. I considered switching to a concurrent map, but that only protects the put. It leaves the check-then-act race, where two threads see the final size together. An atomic counter alongside the map would also fix the final-size decision, but it adds a second piece of state that has to agree with the map. Locking on the map is simpler and also keeps reads of the map consistent. Since resultUrls is the same object that every handler of a batch uses, it is a natural monitor. It is probably local to each upload call, so separate batches do not block each other. That needs a quick check where resultUrls is created.

The callback is invoked inside the lock. That is fine here: by the time the size matches, every upload for the batch has already recorded its entry, so no other handler of this batch is waiting. A slow callback only holds a lock nobody needs any more. The caller does receive the live map, so any later mutation by the caller is outside this guard. Mixed outcomes matter too. Whichever branch processes the last finished upload decides between onSuccess and onFailure, and the lock makes sure only one branch makes that decision.

Other places that count completions the same way, if any exist, should get the same treatment, and I want to check the rest of the project for them. A test should start a batch of many files, complete the SDK callbacks from several threads at once (some succeeding, some failing), and assert that exactly one of onSuccess or onFailure fires, exactly once, with a map holding files.size() entries. It should repeat the run enough times to expose interleavings.